The audio-play plugin passes raw analytics event ID strings inline at each call site, and the same button-click ID is copy-pasted across several places. These IDs should be defined once and shared, so a typo or an ID change can't quietly split the analytics data.

Right now AudioPlayItemView's LazyLoader calls AiolosAnalysisManager.recordEvent with a literal opaque ID plus data?.audioName whenever data is non-null. The activity and the play view do the same thing. The button-click ID appears at many sites, and the page-stay ID is passed separately to startEvent in onResume and to endEvent in onPause-style teardown. If any one copy drifts, events stop matching. A start/end pair would no longer pair up. Nothing at the call sites would show the mismatch.

The fix is to refer to named values on AudioPlayAnalytics, eventIdItemShown here, imported directly. I prefer this over a local constant per file, because IDs like the button click are shared across files. Each value has to equal the literal it replaces, or the dashboards lose continuity. The labels and the null check on data stay as they are. I should check that AudioPlayAnalytics actually declares every name the other files import. A test should assert that each named ID equals the string it replaced.